The purchase screen has tabs for purchase, star balance and voucher balance, but there is no way to reach a voucher-return page from it. Accounts whose configuration allows returning vouchers should see an extra "voucher return" button on that screen. Tapping it should open the voucher-return page, the same way the other tabs switch pages. Accounts without that permission should not see the button at all.

The purchase screen's binding class maps nine views from the layout. It exposes btnPurchase, btnStar and btnVoucher as TextViews, and binds the grid, navigation and the fragment container. One shared onClickListenerImpl is attached to each button in executeBindings. The activity's onClick switches on view id and calls change(position). Any position outside 0–2 falls to VoucherBalanceFragment. The layout gains a new voucher-return TextView at binding index 9, so mapBindings must count 10 views. The abstract ActivityPurchaseBinding gains a btnVoucherBack field and constructor parameter. It sits after btnVoucher and before gl, so I pass bindings[9] in that same slot. I also clear its tag like the other buttons and give it the shared click listener. Then R.id.btn_voucher_back reaches the activity's onClick without separate wiring.

Putting the click on the binding's shared listener fits how the other three buttons work. A separate setOnClickListener in the activity would not. Visibility is not a data binding here. The activity sets the button to VISIBLE when Constant.backVoucher holds, so the layout probably has to hide it by default. change needs a new branch for position 4 that opens VoucherBackFragment ahead of the else. A test should check that the button shows only with that flag set, and that tapping it shows the voucher-return fragment, not the voucher balance.